The upload loop in UploadService puts if/else branches on a single line without braces when it notifies listeners about video and voice upload start and finish. That breaks the project's brace style and makes the branches easy to misread or to break when extending. Bring these into the braced, multi-line form, with behaviour unchanged.

Inside the loop over files, UploadService tells each UploadListener that an upload has started and then that it has finished. Index 0 gets videoUploadStarted or videoUploadFinished, and any later index gets voiceUploadStarted or voiceUploadFinished. Both calls are written as a brace-less if/else on one line. This works, but it is the same one-line, brace-less pattern being cleaned up across the codebase. Other places that get the same treatment include HttpClient's disconnect and read loop and the for loops in StartGame. Adding a second statement to one of these branches later would quietly fall outside the condition.

I'll expand each one into a full braced if/else and keep the conditions and calls exactly as they are. The put call, the parts list, and the ok-guarded loop stay untouched. The order of notifications does not change, so no test needs to change. Existing upload tests should still see started before finished for the video part and then for the voice part.